In DateUtils, the month-list builder keeps the month number in a variable called `currentMonth2`. The name does not say that it is the 1-based version of the 0-based `Calendar.MONTH` value. I want it renamed so the code reads clearly, with the generated list exactly as before.

The function reads `currentMonth` from `TimeUtils.getValueByCalendarField` using `Calendar.MONTH`, which counts from 0. It then adds 1 and stores the result in `currentMonth2`. That value is the upper bound of two loops. When `currentYear` is 2020 it runs from 7 to that month. Otherwise it is the final loop over the current year, from 1 to that month. The "2" suffix sits right next to `currentMonth` and invites confusing the two, which matters because using the wrong one would drop the current month from the list.

I'll rename it to `oneBasedMonth` and update both loop bounds. The comment already explains the +1, and the new name carries that meaning wherever the variable is used. An alternative would be to overwrite `currentMonth` in place, but `val` rules that out and mixing the two bases in one name is worse. This is a pure rename with no behavioural change. A test can pin this down: for a date in 2020, the output should start at "2020-07", and the last entry in any year should be the current month with a zero-padded number.